The video details screen no longer lines up with the rest of the app. Other screens now get ToastUtils from its new shared utility package and use readable image-loading and video-player calls. This screen still imports the old ToastUtils location and still uses unclear one-letter calls to load the poster image, start playback and pause playback. Its list adapter may also override a bind method that the shared adapter base no longer declares. I want this screen to build against the current shared code and to read like its sibling screens, with no change in behaviour.

Right now the video details activity imports ToastUtils from app.main.common.util. The other screens I touched now import it from app.main.core.util. Its adapter overrides bindViewHolder, but the image details adapter overrides bindItem, so the BaseRecAdapter contract is probably bindItem now. I'll confirm that against the base class. Three calls have unclear names. One is the b_2.d(context).k().C(video).B(player.W) chain. Another is player.G() for the current position, and the third is Jzvd.i() in onPause. The sibling files swap the same forms for Glide.with(...).load(...).into(...), startVideo() and goOnPlayOnPause(). So I read this chain as Glide's with, asBitmap, load and into, targeting the player's posterImageView.

I'm mapping each call one for one instead of reworking the bind, because the goal is identical behaviour. The height stays MATCH_PARENT. Playback still starts only when position equals currentPosition. The click listeners are still created from the adapter. The load still passes the MediaDetailsInfo object itself, not a URL. The image screen passes getImgUrl(), so this call still needs a look to see whether Glide can resolve that model, but I won't change it here. I'm also giving the adapter a public final activity field that holds VideoDetailsActivity.this, matching the image adapter. That way listeners like BackClickListener, which get the adapter, can probably reach the activity without the inner-class back reference.

The other callers move with this. MediaFragment and MainActivity switch to the same Jzvd and player names, and the OperationHost method is renamed. A check should confirm that the screen compiles and that the bindItem override is really called. It should also check that the current page starts playing, that the poster loads, and that leaving the screen pauses the video.